The player's page loader is out of step with the player classes around it. Form submission and form checks look for the enclosing form through the manager's `document`, but radio buttons and other player code work through the page container the manager holds. Elements of class 24 are built as a plain embedded panel when they should scroll their content. The validation checks read rule names that probably do not match the validation type as it is now defined. Pages with forms and scrolling areas should load, submit and validate as the page file describes.

Today PageLoader builds components per element class in a switch, and for class 24 it creates an EmbeddedPanel. When an action submits a form (the query-building branch and case 5), it calls `action.source.findAncestor(Globals.manager.document, (byte) 17)` to find the nearest class-17 ancestor. It returns early when none is found. The validation code then checks each field against `validationType`:
- `required` decides whether empty text fails, and whether an unselected choice fails in cases 10 and 11 or a radio group in case 12.
- `hasMinValue`/`hasMaxValue` with `minValue`/`maxValue` bound numeric input.
- `hasMinLength`/`hasMaxLength` with `minLength`/`maxLength` bound the text length when `kind == 2`.

The problem is that these references point at names the rest of the player probably no longer uses. RadioButton already walks `Globals.manager.pageContainer.getOwners()` to clear its group. So the page's elements live under `pageContainer`, and an ancestor search rooted at `document` would probably not find the form, or would not compile. The validation type's members are probably named `flagE` through `flagI` and `valueA`, `valueB`, `valueC` and `valueE`. The names are unclear, but I must use them as the class declares them.

I could add readable aliases to the validation type and keep PageLoader's names. That would leave two names for one fact and risk them drifting apart. The smaller, safer move is to point PageLoader at the existing members and the existing `pageContainer`. For class 24, a ScrollPane matches what the element is meant to do. I still need to check that its constructor takes a HostWindow like the other components in the switch.

The mapping has to keep the logic exactly as it is:
- `required` becomes `flagE`.
- `hasMinValue` and `hasMaxValue` become `flagF` and `flagG`, with `valueA` as the lower bound and `valueB` as the upper.
- `hasMinLength` and `hasMaxLength` become `flagH` and `flagI`, with `valueC` and `valueE` as the length bounds.

Swapping a pair would silently invert a check, so I will confirm each against the validation type's reader. The comparisons stay strict: a value equal to a bound still passes. Empty text still passes unless the field is required, and it skips the kind checks. Radios are still searched among all page elements, not only the form's, which fits `pageContainer`. The early return when no form ancestor exists stays as it is.

Beyond this file, other code may still read `Globals.manager.document` or the old validation names, and I need to look for them. Tests should cover these cases:
- A class-24 element loads as a scrolling component.
- A submit inside a class-17 form finds that form; without one, it does nothing.
- Numeric fields pass when equal to a bound and fail just outside a minimum-only, a maximum-only and a two-sided range.
- Length checks behave the same way.
- A required empty field, an unselected required choice and a required radio group with nothing checked each fail validation.